Contact-change notifications reach screens through more than one listener interface. The current chats list implements ContactsUpdateListener with onContactsUpdate, while the conversation screen uses ContactsChangedListener. Bring these under one contacts-change listener contract so every screen hears about contact changes the same way and the duplicate interfaces stop drifting apart.

Today CurrentChatsFragment implements ContactsUpdateListener and overrides onContactsUpdate. On each notification it either restarts its cursor loader or, if isRefreshing is set, queues one extra reload for after the current load. IMFragment already moves to ContactsChangeListener in the same effort. So I am switching this fragment to that interface and renaming the override to onContactsChanged. I keep the body as it is, so the reload-folding behaviour does not change. I could keep the old interface and add an adapter, but that keeps two contracts alive, so a straight rename is cleaner. The log strings still say "onContactsUpdate". I leave them alone for now so nobody's log searches break.

Whatever registers listeners still needs a look: ContactChangeNotifier or ContactsChangeReceiver probably has to accept the unified type, and the old interface should go once nothing implements it. A test should confirm that a contacts change received mid-load triggers exactly one follow-up reload.